The player builder still refers to a scattered set of one-off helper types (a separate empty-list holder, a separate list-iterator type, an alignment constants holder, a generic renderer type) while the rest of the code has moved to shared list, iterator and component names. The builder should use those same names so the code reads consistently and compiles against the common types. When the builder fills in a default bandwidth meter, it should take the builder's stored context as it is, without requiring a narrower context type.

Right now the context-taking constructor types its local iterator as ImmutableListIterator, even though it comes from ImmutableList.EMPTY_ITERATOR. It also takes secondaryDefault from EmptyListHolder.EMPTY, while other code such as the timeline and track-selection factory now uses ImmutableList.EMPTY and ImmutableList builders. The two other constructors read their primary and secondary defaults from AlignmentConstants, yet they take their factory from DefaultComponents.DEFAULT. I want every default to come from one place, so I read PRIMARY and SECONDARY from DefaultComponents too, and I type the iterator as the plain java.util.ListIterator.

In build(), a null load control is replaced with a LoadControlImpl over an empty Renderer array, and a null bandwidth meter is built from the context cast to AppContext. The first constructor stores context.getApplicationContext(), which is a plain Context, so that cast only works if the object really is an AppContext. Passing this.context straight through removes that dependency. For that to work, BandwidthMeterImpl has to accept the wider type, and I still need to check its constructor. The renderer array becomes PlaybackRenderer, so LoadControlImpl's constructor needs a look as well.

There is one edge case. The no-argument constructor leaves context null, so a build from it that needs the default meter passes null through, the same as it does now. A test should check that build() sets built, that a missing load control becomes a LoadControlImpl with an empty renderer array, that the meter is built from the stored context, and that the default constructors expose DefaultComponents.PRIMARY and SECONDARY.